After a failed timesheet submit, the server's refusal message appears, but the submit flow never finishes, so the form can stay stuck and Submit may not work again. Either server answer should end the flow so the user can retry or the form closes.

Today the onSuccess branch in submitTimesheet emits Unit on NetworkStateHandler.Success. On NetworkStateHandler.Error it only calls showMessage and never touches the emitter. That leaves the Single from onSubmitClicked pending after a refusal, so whatever waits on it never hears back. The comment above onSubmitClicked already says the other early exits emit a bare Any(). I want submitTimesheet to behave the same way after either server answer.

A handler class for this probably already exists alongside the view model, taking the model and the SingleEmitter. It is private, though, so I make it internal and pass it as onSuccess instead of the inline when block. That keeps the handling in one place rather than patching the lambda here. I should still check that its success path keeps the existing success behaviour, since success would no longer emit Unit, and that onError still goes to defaultErrorHandler without signalling the emitter.

A test should cover both paths. After submitting with no times, the refusal shows, Submit is enabled again and nothing is stored. After valid times, exactly one timesheet is stored, "Timesheet submitted" shows and the details form closes.